Some of the mod's event and mixin code keeps one-use local variables. It stores a value in a local, then reads that local once on the next line. In the laser mixin's damage path this adds an import and clutter but no clarity. The aim is to fold these in so the code reads more directly, with behaviour unchanged.

In the laser tick, every fourth tick when the saved data has a DODLaserOwner, the code reads that UUID into a local ownerId. It then passes ownerId straight to the player-list lookup to get the ServerPlayer owner. The local is used nowhere else, and it is the only reason java.util.UUID is imported. I'll pass the data.m_128342_ call straight into the lookup and drop the import. The owner local stays, because the null check and the hostile-target predicate both use it. The order of evaluation is the same, so an offline owner still yields null and deals no damage. The 0.45 hitbox and the 3.0 damage stay untouched.

The same cleanup applies in the cult-village and quest events. There the killer-source locals fold into the instanceof pattern, which still binds player. The village and counted-key locals also fold into their single checks. A test should confirm the laser still damages valid targets for an online owner on the fourth-tick cadence and does nothing when the owner is offline.